Some screens call the lifecycle observation helpers in a plain form, passing the owner as the first argument, instead of as extension functions on a LifecycleOwner. Today only the extension form exists, so those call sites don't compile. Both forms should work, with the same behaviour.

The file currently offers observation helpers as extensions on LifecycleOwner. The observeState overload that takes a list of LiveData picks the Fragment's viewLifecycleOwner when the receiver is a Fragment, and the owner itself otherwise, then attaches one observer to every LiveData in the list. There is also an owner.observe(liveData, body) helper for a single LiveData. The callers that pass the owner explicitly have nothing to bind to. I'll add top-level functions that take the owner first and simply delegate to the extensions. That keeps the viewLifecycleOwner substitution in a single place instead of copying it. The multi-LiveData variant adds a T : UiState bound that the observeState extension it wraps does not have.

Because a top-level function and an extension can produce clashing JVM signatures, I'll give each new function an explicit @JvmName: observeAllOf and observeLiveDataOf. BaseBottomDialog.setResultValue gets the same treatment for the same reason. A test should confirm that a Fragment passed to observeAll still observes through its view lifecycle.